Tapping the player's seek bar thumb and releasing it without dragging jumps playback to the wrong place, such as the start or wherever an earlier drag ended. A touch with no movement should leave playback where it is.

Position updates are ignored while isTrackingTouch is set, and the drag value lives in seekProgress, which starts at 0. It is probably updated only in onProgressChanged, then sent to the player in onStopTrackingTouch, which still needs a look to confirm. If the thumb is pressed and released without moving, onProgressChanged may never fire for that touch. The stop handler then sends a stale seekProgress, either 0 or the end of the previous drag, and playback jumps there.

The fix is to set seekProgress from seekBar.progress in onStartTrackingTouch, falling back to 0 when the seek bar is null. Every drag then starts from where the thumb really is. That beats reading seekBar.progress in the stop handler, because it keeps one value flowing through the whole drag. I'll also update the comment to match. A test should press and release without moving and check that the seek target equals the position before the touch, including after an earlier drag.